The party-game tests miss three problems players hit. The roulette in the truth-or-dare screens changes the player rows' highlight from a background thread rather than the main thread. With a long player list, it is unclear whether players scrolled off-screen can still be picked. A question file the server does not have makes the download fail in a way that escapes and can crash the app. The tests should catch each of these: the spin touches views only on the main thread, a long list still spins to exactly one player, and a missing file fails quietly.

Right now `spin` clicks Start, waits for "等待选中玩家", sleeps the real thread for 300 ms, clicks Start again, and waits for the result text to be a known question. Then it checks that exactly one name is selected. The sleep only makes sense if the highlight loop runs off the main thread while the test thread waits. That is the thing I want to stop: `RouletteUtils` switches to `Dispatchers.IO` and calls `isSelected` on `TextView`s from there. I am moving it to `Dispatchers.Main`. Once I do, the loop only advances when the main looper runs. So the sleep has to become `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. `TestSupport.waitFor` probably already idles the looper while it polls, but that helper still needs a look.

To check the threading rule directly, I give every row's `item_name` a background that records the thread it is called on. It is a `ColorDrawable` subclass that claims to be stateful and adds `Thread.currentThread()` to a synchronized set in `onStateChange`. Selecting a view refreshes its drawable state, so each highlight change shows up there. At the end I assert that the set equals exactly the test thread, which under Robolectric is the main thread. An equality check against a one-element set does not fail if no highlight change happened, since setting the stateful background already records the test thread.

For the long list, the activity comments say only attached children are read, so off-screen players never take part. Those comments are being changed to say the list lays out every player, and `getAllItemNames` still uses `childCount`. The test builds `DaMaoXianActivity` with an intent carrying sixteen `PlayerData` entries as JSON under "data". It asserts that `rows().childCount` is 16, then runs the same `spin` with type "dare". That pins down that every row is attached and that a spin over all of them ends on exactly one. The existing player-list test already ends with a dare spin, so the short list gets the thread check too.

For the download, `getIssues` launches in `viewModelScope` on IO with no handler. An HTTP failure from `service.getUrl` would go to the thread's uncaught-exception handler. The model is getting a swallowing `CoroutineExceptionHandler`, and the test must show nothing escapes. I swap in a default uncaught handler that collects throwables, call `getIssues("truth", "Missing")` with a no-op callback, and then join the children of `viewModelScope`'s job with `runBlocking`. Joining is better than polling because it waits for the launched job exactly. After that I restore the old handler and assert the list is empty. "Missing" probably falls to a branch that requests a file the test server does not serve; I need to confirm that mapping.

`fetchData` now also drops empty lines. The existing assertion that "Classic|Classic" yields the truth questions twice, in order, still holds and covers that change. A trailing empty element would have broken the concatenation check.

Other files move with this. `RouletteUtils` switches to `Dispatchers.Main`, and `TruthAndDareModel` gets its handler and the filter. In `DaMaoXianActivity` and `ZhenXinHuaActivity` only the comments change. `LuckPanView` and `WheelAndPuzzleTest` change too, but that work is separate. The new imports for `Intent`, `ColorDrawable`, `viewModelScope`, `job`, `joinAll`, `runBlocking`, `RuntimeEnvironment`, `Duration` and `Collections` come with these tests.